When the DNS filter is applied to a VPN config, the stored names of the merged rule files should resolve only to files the filter cache itself created in its directory. An unexpected or malformed name should count as no file, and the config should stay unfiltered instead of pointing at something else.

Right now FilterCache.applyFilter turns state.mergedCompiledFile and state.mergedRulesFile into files through fileFor. It keeps a file only when isFile holds, prefers the compiled .srs over the .json source, and returns the config untouched when neither exists. The cache now has resolveFile, which accepts a name only when it ends in the given suffix and its stem survives a UUID round trip unchanged. It returns null otherwise, and an accepted file always sits directly in the cache directory. I want applyFilter to use that same rule, so every place that reads a stored name agrees on what counts as a cache file. The test already reads list rules through resolveFile.

The null-handling chain already fits, so only the call changes. A rejected compiled name falls through to the source, and two rejected names return the config as is. Note that uppercase or unpadded UUIDs and mismatched suffixes are now rejected. Any remaining fileFor callers still need a look. A test should pin down three cases: a non-UUID merged name leaves the config unchanged, a valid .srs wins over the .json, and a missing .srs falls back to the source.